The row-parsing method in the YouTube web response parser is hard to read because its locals have meaningless names. The same name refers to different things in each branch, and one name suggests a token while actually holding a JSON object. This makes the paging logic hard to review and easy to break. The locals should be renamed so each name says what it holds: the continuation data object, the continuation endpoint and its command, the token string, and the parsed row. Behaviour must stay exactly the same, including which paging fields are filled for each type.

parseRowWeb walks the key path in arr from int_key and does two jobs. It stores continuation tokens and click-tracking params into paging fields chosen by type, and it collects parsed rows into rarr. There are two token paths. The first reads an array under the step's next key and takes element 0. If that element has reloadContinuationData, it uses that and sets reload_parseJsonweb. Otherwise it falls back to element 1 when element 0 lacks nextContinuationData, then descends into nextContinuationData. The second path reads next2, takes continuationEndpoint, and when clickTrackingParams is present reads the token from continuationCommand. Both paths write seachpagetoken/seachpageitct, youPageToken/youPageitct or playlistItemsToken/playlistItemsitct for "search", "videos" and "playlistitems".

The problem is naming only. In the first path, token1 holds the element, then the reload or next continuation data object, while a separate String is called token. In the second path, token is the endpoint JSONObject, token1 is the command object, and t1 is the actual token string. So "token" means a string in one branch and an object in the other, and "token1" means two different objects. jadd holds the result of ParseJson and reads like "object to add", which hides that it is the parsed item used for the null check. None of this is a bug, but it makes the paging logic hard to check.

I am keeping this as a straight local rename. I am not extracting a helper that shares the type-to-field assignment between the two paths. That would be the obvious cleanup the repeated if/else suggests, but it changes structure in code whose exception behaviour matters. For example, getString on clickTrackingParams throws in the first path when clickTrackingParams is absent, and the inner catch then skips storing the token. A pure rename keeps that exactly as it is. The new names are continuationData for the first path's object, endpoint and command for the second path's objects, token for the second path's string, and parsed for the ParseJson result.

The edge case I need to check is scope. Java forbids a local in a nested block from shadowing one in an enclosing block. Reusing token as a String in the second path is fine only if no enclosing scope already declares token. The first path's token sits in its own nested if block in another branch, so it should not clash, but I'll confirm it compiles. jadd is declared at the top of the method, so every use of it inside parseRowWeb has to be renamed, not just the one at the null check. The log tags and messages stay the same, and only the value passed to the second path's log changes name.

There is no behaviour to add, so a test should pin the existing behaviour. Fixtures should cover both continuation shapes: reload data, next data at index 0, and next data at index 1. They should also cover the next2 endpoint shape. Each should be run per type and assert that the right token and itct fields are set, that reload_parseJsonweb is set only for reload data, and that unknown types leave the paging fields untouched. One more case should check that a ParseJson null result still stops the row loop.